The detail-screen binding class for activity_obsaren_detail implements an unclearly named interface, a_2, and exposes its root through b(). It should be a standard AndroidX view binding with getRoot(), matching the other screen bindings, so common code and tooling that expect ViewBinding can use it.

Today ActivityObsaRenDetailBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it looks up R.id.navHost with b_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. The names say nothing about their purpose, and nothing outside this project can treat the class as a ViewBinding. The sibling bindings (EnrollActivityBinding, ActivityTeamDashboardBinding, HostActivityBinding and the rest) are moving to ViewBinding and ViewBindings.findChildViewById. I will do the same here rather than keep a_2 and add getRoot() beside b(), which would leave two root accessors.

One detail: this file assigns the lookup result to a FragmentContainerView with no cast. The replacement lookup has to return a type that assigns without a cast, and I need to confirm it does. The ConstraintLayout return type on getRoot() is a covariant override, which should be allowed. Callers of b() on this class probably need to switch to getRoot(), and I still need to look for them. The viewbinding dependency also has to be on the classpath. A test should check that bind on a layout containing navHost succeeds and that getRoot() returns the inflated root. Without navHost, it should check that bind still fails with the error naming the missing id.